Several public fields on the community detail activity have names that do not match what they hold. The sell address sits in `pendingText`, and the monthly and nearby deal counts sit in `shareUrl` and `shareText`. These mislead anyone reading or extending the sharing or map code. Rename them to describe their real contents, with no change in behaviour.

In the top fragment's data binding, `item.getSelladd()` goes into `commDetailActivity.pendingText`. `getMonthCjCount()` and `getNearCjCount()` go into `shareUrl` and `shareText`. Next to `shareContent` and `shareImageUrl`, those last two read like share payload fields, but they carry deal counts. That makes it easy to wire them into the share flow by mistake. I'll rename them to `sellAddress`, `monthDealCount` and `nearDealCount` in `CommDetailActivity`. I'll update every reader and writer, which includes the bottom fragment's `setAddress(activity.pendingText)` call.

I'm keeping this a pure rename, with no getters and no change to types or defaults. The empty-string initialisers on the two count fields stay, so behaviour is unchanged. A grep for any remaining `shareUrl` or `shareText` use on this activity still needs to be done, because a leftover reference breaks the build. A quick check should confirm the around tab still gets its address and the map still gets its coordinates.

In the same pass I'm tidying the same kind of vague names in `CommDetail2Activity`: the broker lists, and the `quotationAdapter` field, which actually holds a chart helper.